Three faults in the game menu code need fixing. The operator-link screen crashes when no operator URL is set. The scrolling event bar runs faster the more visible events it has. A truncated or corrupt saved-state stream can leave best scores and unlocked characters half overwritten, and the error is swallowed so the caller never learns the load failed. Each should behave predictably: no crash, a constant scroll speed, and either a complete load or no change with the error reported.

In the URL-wrapping code, `remaining` is set from `operatorUrl.toUpperCase()`, which throws when `operatorUrl` is null. The loop that follows already ends once `remaining` is null, so guarding that one expression is enough, and a null URL then just leaves `toShow` empty. In `drawScrollingBar`, `scrollX` is advanced by `10 * Application.fp_deltatime` inside the loop over `root.items`, once for every visible event. Moving that line above the loop makes it advance once per frame whatever the item count. The wrap loops that keep `scrollX` within the screen width can stay where they are.

`loadState` currently reads straight into `bestScores`, uses `stream.read`, which may fill only part of `CharacterSelect.unlocked`, and catches every exception and only prints it. I plan to read the scores and unlocked flags into local arrays, using `readFully` for the bytes, read `allUnlocked`, and copy the arrays into place only after all reads succeed. I will drop the catch so the `IOException` from the existing `throws IOException` reaches the caller. One gap remains: `allUnlocked` is still assigned before the copies. That is fine, because once it is read nothing after it can throw. Callers of `loadState` still need a look, since they now receive exceptions they never saw before. Tests should check that a short stream leaves both arrays unchanged and throws, that a null URL does not crash, and that the scroll step does not depend on the event count.